On the service order list, tapping a row action such as confirming consumption, deleting, or requesting a refund sends the request, but the list does not change afterward. A consumed order still shows its old status, and a deleted order stays on screen until the user leaves and comes back. The list should reload after each of these actions so it matches the server. Also, an empty later page should not hide rows that are already loaded, and opening an order that has no image should not crash.

After the consume, delete and refund requests succeed, the callbacks only log the result and call adapter.notifyDataSetChanged(). Nothing in allList has changed at that point, so the RecyclerView redraws the same stale rows. That is why a consumed order never shows 已消费. The fix is to fetch again from the start: set pageSize back to 1 and call getData() in each of the three success callbacks. Patching the one item locally would mean guessing the server's new status text and handling removal separately for deletes. Reloading covers all three actions the same way. I still need to check that getData() clears allList when pageSize is 1. Otherwise the reload would append duplicate rows.

Both load paths call orderdataAdapter() on every response that returns data, which probably builds and attaches a new adapter each time. Once reloads are triggered by actions, that gets wasteful and can reset scroll position. So when an adapter already exists I notify it, and I build one only the first time. The second load path, which is probably load-more, hides serviceorder_listview whenever a page comes back empty, even if earlier pages filled the list. I'll make it hide the list only when allList is empty.

The item handler calls getImage().split(";") after checking only that the item is non-null, so an order without an image crashes. I'll also require the image to be non-null before splitting. A test should pay for an order, open the activity, confirm consumption on the first row, and wait until that row's service_orderstatus reads 已消费. That pins down the reload after an action actually reaching the screen.